Several activities read and write shared preferences and set Android flags with bare literals, such as mode 0, a rule value of -1 and a Base64 flag of 0. Anyone reading the code has to know or look up what each number means. Replace these with the named platform constants so the intent is readable, without changing behavior.

In Dynamic, the handler that builds the trend post fills user_id and user_session by calling getSharedPreferences("user", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so it works, but a reader has to know that. The same pattern appears in Recruit, MainActivity, Set and Register2, and Register2 also passes -1 to addRule for CENTER_HORIZONTAL and 0 to Base64.encodeToString. Those literals equal RelativeLayout.TRUE and Base64.DEFAULT.

The fix is to substitute the named constants everywhere these literals appear. I'm not pulling the preference access into a shared helper on BaseActivity. That would be a larger refactor touching many call sites, and the goal here is readability only. Since every constant has the same value as the literal it replaces, nothing should change at runtime. The "user" and "config" files keep their data. The comment in Register2 that explains flag 0 should now refer to Base64.DEFAULT directly. Any other bare-literal call sites elsewhere in the project still need a look. No new test is needed beyond confirming that login state and posting work as before.